The memo action click handler calls getString and setTitle with bare numeric resource IDs such as 2131886163 and 2131886116. Nobody can tell which text a dialog shows by reading the code, and the numbers break silently whenever resources are regenerated or reordered. The copy-account and copy-number dialogs should look up their title, field labels and leading menu entry through named string resources. Users should see the same text as today. Other handlers across the app have the same problem, and all of them should end up referring to resources by name.

In MemoActionClickListener, the copy-account branch builds five rows. The first row comes from a string resource fetched by a raw integer. The rest are combinations of item.description, item.path and item.subtitle, with the last row being the path stripped of dashes, dots, spaces and en dashes. The details text joins two more labels, also fetched by integers, and the dialog title is an integer passed to setTitle. The copy-number branch likewise sets its title by integer. These literals are compile-time snapshots of generated R values. They say nothing about meaning, and they go stale if the resource table changes.

I'll replace each literal with the matching R.string field: menu_show_notification, label_bank, label_holder, title_copy_account and title_copy_number. To do that I need to import com.braleria.esmemo.R, because this class sits outside that package. I considered local named constants holding the same numbers, but that only relabels the fragile values. Referencing R ties each call to the actual resource and lets the build catch a missing one. The five-element array, the listener construction in CopyAccountAction and DialogAction2, and the cancel button keep their current form.

The same cleanup runs through the other handlers: ClickHandler3, SaveMemoAction, ReminderTask, ReminderUpdateTask and DialogClickAction. Each needs its own R import, and each literal needs mapping to the right name. I still need to check that every name I pick exists in the resource files and resolves to the string the old integer pointed at. A mismatch would compile fine but show the wrong text, for example swapping the bank and holder labels. A test should open both dialogs and check the title, the first row in the copy-account case, and the "label : value" lines in the details string against the expected resource text.